When the message sender screen is paused and resumed quickly, the input-method polling thread from the earlier resume can outlive its pause. If that thread is still in its 150 ms sleep when onResume sets the flag back to true, it keeps running next to the new one. Two or more threads then poll and post systembar updates at once. Each resume should leave exactly one live poller. Older ones should end promptly even when the flag is set again.

Today, monitorInputMethod starts an anonymous thread that loops while isMonitorInputMethod is true. Each pass posts START or STOP to the handler, then sleeps 150 ms. onPause writes false, and onResume writes true before it starts a fresh thread. The flag is the only exit condition. So if pause and resume fall inside one sleep, the old thread wakes, sees true again, and carries on. Each such cycle adds another poller, which multiplies the systembar redraws.

My fix is to remember which thread is current in a volatile monitorThread field. A thread keeps looping only while the flag is true and it is still that thread. A new resume replaces the field, and every older thread quits after its next sleep. I assign the field before calling start(), so the new thread sees itself as current when it first checks the loop condition. I considered interrupting the old thread instead. The sleep swallows InterruptedException, though, and the loop would still hold, so interrupting alone does nothing here. A generation counter would also work, but comparing thread identity is simpler.

The onResume comment needs to say that a newer thread can end the old one too. AbstractEditorFragment has the same loop, so it gets the same fix. A test should run pause and resume back to back inside 150 ms. Once one sleep has passed, exactly one "monitorInputMethod" thread should be alive, and a plain pause should still stop it.